The file zip screen sets its tip text, add-file icon and storage-permission description with raw integer resource IDs. These break whenever resources are regenerated, and they can't be read or searched. They should refer to the named string and drawable resources so the screen stays correct and maintainable.

In FileZipActivity, initData picks a tip and an add-file image depending on isZip, and getPermission passes a permission description to StkPermissionHelper. All of these use hard-coded numbers like 2131755213 and 2131230943. Those values are only valid for one particular build of the resource table. If a resource is added or reordered, the numbers can silently point at the wrong string or drawable, or at nothing at all. I'm replacing them with R.string.choose_file_compress, R.string.choose_file_decompress and R.string.file_zip_permission, plus R.drawable.ic_file_zip_add and R.drawable.ic_file_unzip_add. The compiler then ties each call to a real resource.

Probably R is already imported here, but I still need to check that. The ConvertTipListener and PicResultSaveCallback classes need flc.ast.R imported. The same literal replacement is happening across the other activities and callbacks, including the switch cases on view IDs. It's worth confirming that each chosen name matches the text the old number showed. A simple check is to open the screen in both zip and unzip modes and confirm the right tip and icon appear, then check the permission prompt text.